Several terminal UI tests repeat the same setup steps, each in its own copy. CustomerLookupTest, CallerIdTest and CallerOrderTest each build their own CallData to fake an incoming call. Two of them scan the calls table cell by cell for the caller's phone number. CustomerLookupTest also re-implements the "take the one customer found" step that the shared findCustomer helper already performs. Each copy drifts and has to be fixed separately. The wanted outcome is that these steps are defined once in the shared test support, and the tests read as short, intent-level steps.

Today findCustomer in the shared support class does three things: it waits for the CustomerDialog, types the phone, then waits for a table with exactly one row, selects it, sends a mouse release and presses OK. CustomerLookupTest's private pick() repeats that second half word for word, because it reaches the search by a different route and can't use findCustomer. Simulating a call has the same problem. Three tests each build a CallData with an id, phone, name, start/end "S" and the current date, then hand it to the caller-ID handler. CallerIdTest also hardcodes "Pat Caller" in its private helper. Finding the call's row is a third duplication: two tests loop over every row and column of the calls table looking for text containing the phone, and fail if nothing matches.

I'll split findCustomer so that the part after typing becomes its own shared step. It waits for the dialog again, takes the single found row, presses OK and returns the dialog, so pick() can keep its own wait for the dialog to close. A ring helper will take id, phone and name, since the callers pass different names and ids. For the table search, I'll have the helper only return the row index, computed on the EDT, and fail with a message when no row matches. The two callers then act on the row differently: one dispatches a mouse release, the other calls handleCellSelection. Folding selection into the helper would make it fit only one of them. The failure text changes from "no call from" to "no row with". That's acceptable.

Finally, the affected test files drop their now-unused CallData and Date imports. No new test is needed. The existing caller-ID, lookup and caller-order tests must still pass unchanged in behavior, and that run is the check.